When a user picks a file in the conversation composer's attachment sheet and sends the message, the picked file is not uploaded correctly. Its content:// uri is passed along as-is. Sending should upload the app's cached copy of the file. Gif attachments should keep being sent by their URL.

Today onSendActionClicked reads sendMessageViewState and calls message with the input text and every attachment turned into a string through toString(). For a picked file, the attachment object's toString() probably gives the original content:// uri or some other form that the upload path cannot read from. The picker already keeps a copy of the file in the app's cache, held in LocalAttachment.file. That copy is what should be uploaded. I will cast each attachment with as? LocalAttachment and, when it is one, send file.toString(). Every other attachment, such as a gif, still falls back to toString(), which stands for its URL. This way message's signature and the rest of the send path stay the same. The alternative, reading the content:// stream at upload time, would mean changing code further down.

One thing still needs a look: that the cache copy exists by the time send runs. A test should pick a content:// file in MainActivity and send it, then check that the upload to the share-links resource endpoint carries the cached file's bytes.